The Robolectric tests for settings, sync, the user centre and sign-in share JVM-wide session statics. One test can leave the next one signed in, or holding the previous store's rows, or with a LiveData post that was never delivered. The outcome then depends on test order. Each test should begin and end the way a new process would, without relying on a Play Services shadow.

Right now SettingFragmentTest calls LoginDialogTest.freshProcess() in @Before and does nothing after the test. It also carries @Config(shadows = ShadowPlayServicesUtil.class), and the sibling test classes have the same shadow. The session statics (TokenUtil.cachedAtvo and its LiveData, CasClientSdk.noxToken, ShellCenter.currentUser, the DataSyncHelper table beans and their observers) outlive each test. A value posted to a static LiveData whose main-looper task was dropped along with the old looper stops all further posts. Resetting only at the start is not enough, because freshProcess reads from the fresh store and cannot undo observers or leftover rows.

I'm adding a shared endProcess() on LoginDialogTest and calling it from an @After tearDown in every test class of this kind. Putting it in one place keeps the list of statics from drifting between classes. It first delivers any dropped posts, then clears the statics. freshProcess also delivers dropped posts before it starts. I'm dropping the Play Services shadow here and in the sibling classes. Whether anything still needs that shadow is something I still need to check in the other changed files. Tests should pin down that a signed-in test followed by a signed-out one does not start signed in.